Seek-complete notifications from the ExoPlayer adapter arrive more than once. Calling setListener again stacks another ExoPlayer listener on top of the old one, and repeated reports of the same ready state each trigger another seek completion. Each seek should be reported exactly once.

Right now setListener adds a fresh anonymous ExoPlayer.Listener on every call and never detaches the previous one. After a second call, every state change fans out to both the old and the new SeekablePlayer listener. Passing null does not unhook anything either. I'll keep a reference to the registered ExoPlayer listener, remove it at the start of setListener, and then either return for null or register the new one. The reference approach is needed because the player only lets me remove a listener by instance.

The second problem is inside the state-4 branch. It calls onSeekComplete unconditionally, so ExoPlayer re-announcing state 4, for example when only playWhenReady changes, produces duplicate seek completions. mPreviousState already tracks the last state, and the comment says state 5 uses it to skip a second report. So I'll fire onSeekComplete only on a transition into 4 and record the state afterwards. Tests should cover: a repeated state 4 yields one callback; 4 then 5 yields one; and after setListener is called twice, or with null, only the current listener is invoked.